Video tiles misbehave on touch. Tapping a tile without dragging it can make it jump to the place where an earlier drag left it, not stay put. A second finger touching down is also not always recognised as a pointer-down. Tiles should stay where they are unless actually dragged, and multi-touch should be detected reliably.

The touch handler in VideoCellView switches on event.getAction(). For a second or later finger, that value carries the pointer index in its upper bits, so it probably fails to equal MotionEvent.ACTION_POINTER_DOWN, and pointerDown never gets set. Switching on getActionMasked() strips the index, and the existing cases still match for the first pointer. On ACTION_DOWN the handler records startLeft and startTop so that ACTION_UP can tell a tap from a drag. But viewLeft, viewTop, viewRight and viewBottom, which I expect ACTION_UP or a later layout call uses, are only refreshed during a move. A press and release with no move therefore reuses stale bounds from the previous gesture.

The fix is to seed those four fields from getLeft(), getTop(), getRight() and getBottom() on ACTION_DOWN. Then a release without a move lays the tile out exactly where it already is. I prefer this to guarding each later use, because every use then starts from current values. I still need to check how ACTION_UP and ACTION_MOVE consume these fields. A test should cover two cases: a tap on a tile that was dragged before keeps its current position, and a second finger touching down sets pointerDown.